The Share method in VideoPolicyAdapter takes its video location as a one-letter parameter named p, and its doc comment refers to "p". That name says nothing about what callers must pass. Rename it to something descriptive so the method is easier to read and use correctly. Behaviour must stay the same.

Share(String p) builds one ACTION_SEND intent per matching installed app. It gives each the type video/mp4, sets Uri.parse(p) as EXTRA_STREAM and names the target package. The doc comment says it shares "p" as video/mp4. The only problem is readability: p does not say it is a path to the video, and anyone reading the comment or a call site has to guess. I will rename it to videoPath. That matches what is parsed into the stream Uri and says what the argument is for.

The rename is local. I need to change the parameter, the one use inside the resolveInfo loop, and the doc comment so it names videoPath. Java callers pass arguments by position, so no call site needs to change. I still want a quick check that nothing else in the method refers to p. I am leaving the method's own capitalised name Share alone, because renaming it would touch every caller. No new test is required, since behaviour is unchanged. At most, an existing test should still see that the EXTRA_STREAM Uri equals the parsed input string.